In DefendPlayerTargetGoal, one comment names a method only by its unclear identifier instead of saying what it does. Nearby, the last-attacker lookup calls the accessor twice in a redundant ternary that yields the same value either way. Readers should be able to follow the goal easily, and behaviour must stay exactly the same.

The start method of DefendPlayerTargetGoal carries a comment saying it relies on m_8036_ having just set potentialTarget. That identifier tells a reader nothing. I'll reword the comment to say it relies on the start check, which is the role that method plays in a Goal. In the loop over playersNearby, the code computes lastAttacker as player.m_271686_() when that call is non-null and as null otherwise. That is the plain call result either way, so a single call is enough. The later guard still rejects a null attacker, the golem itself, and a dead attacker, so nothing changes for those cases.

The companion edits in FollowPlayerGoal do the same kind of comment cleanup, describing behaviour instead of naming identifiers. Neither file's logic changes. I'm not planning a new test. Any existing test of target selection with a player who has no last attacker should still pass unchanged.